The countdown subscriber for the "get code" button names the same tick value differently in different places: `i` in `showCountdown`, `tick` in `onNext`. I'd like the tick to have one descriptive name throughout, so the countdown math reads clearly. The behaviour must stay exactly as it is.

`CodeCountdownSubscriber` receives each `Long` from the timer in `onNext`, where the parameter is called `tick`. It passes the value to `showCountdown`, where the same value is called `i`. That method computes `59 - i` and writes the result plus "秒后重试" onto `mGetCodeBtn`. So one value has two names, and `i` reads like a loop index rather than the count of elapsed ticks that the Javadoc describes. I'll use `count` for both parameters so the name matches what the subtraction relies on. I'm choosing `count` over `tick` to fit the parallel cleanup in `ResetPasswordSubscriber`, which renames `b` to `result`.

This is a pure rename. The cast to `int`, the mapping from tick 0 to 59, and the completion text all stay the same. These are parameter names on an `Observer<Long>`, so no caller depends on them. Any existing test should pass unchanged: tick 0 should show 59 and tick 59 should show 0.